The binding class for the image pager screen holds seven click-bound views in fields with opaque names such as view7f090076. Nothing in a name says which button it is. To know which field belongs to the back, favourite, tag, person, view, download or share button, a reader has to trace each assignment, and a mismatch in the unbind cleanup is easy to miss. Please give these fields names that say which button each holds. The screen must behave exactly as it does now: binding, debounced clicks and listener cleanup on unbind all stay the same.

The binding constructor looks up each of seven ImageViews with Utils.findRequiredView. It casts each into the matching field on the ImagePagerActivity target, keeps the raw View in a private field of the binding, and attaches a DebouncingOnClickListener. unbind later walks those same private fields, sets each listener to null, and nulls the field. The existing comments explain why: the anonymous listeners capture target, so clearing them keeps views that outlive the activity from holding it.

The trouble is only naming. Fields like view7f09007d and view7f090084 carry no meaning I can read. The pairing with a button lives only in the lines after each findRequiredView call. Worse, the fields are declared in a different order from the one used in the constructor and in unbind. So checking that unbind clears every listener means matching hex-like strings by eye across three places. A mistyped pairing would still compile and would quietly leave one listener attached.

I'll name each field after the view id it holds, with a view prefix: viewImgBack, viewImgFav, viewImgTag, viewImgPerson, viewImgView, viewImgDownload and viewImgShare. I take the pairing strictly from the existing assignments, not from any guess about the old names. The field assigned right after R.id.imgBack becomes viewImgBack, the one after R.id.imgFav becomes viewImgFav, and so on for all seven. The prefix keeps these apart from the target's own fields, imgBack and the rest, and from the local variable view used throughout the constructor. viewImgView reads a little oddly, but it mirrors imgView exactly, and consistency beats a nicer one-off name.

One alternative would be to drop the private fields and have unbind use target.imgBack and friends directly. I'm not doing that. The target's fields are probably nulled earlier in unbind, which still needs a look. Either way, that would change the cleanup logic, not just its readability. Reordering the declarations to match the constructor is tempting, but I'll leave the order alone so the change stays a pure rename. Listener bodies, debouncing, the findRequiredView and castView calls, and the error description strings all stay as they are.

Nothing else should need to change. These fields are private, so no other class can refer to them. Still, I'll search the project for the old identifiers to be sure, in case anything reflects over this class or a test reaches into it. Every old name has to be replaced in all three places: declaration, constructor assignment and unbind. The compiler catches a missed use of a removed name, but it cannot catch two names swapped consistently. So I'll check each rename pair against the R.id in the lines above its assignment.

A test should pin down behaviour that the rename must not alter. After binding, a click on each of the seven views should reach the activity's onViewClicked once, and a quick double tap should still fire once. After unbind, each of the seven views should have no click listener left. That last check is the one that would catch a wrong pairing, because a misassigned field would clear the wrong listener twice and leave one view still holding a reference to the activity.